The color picker dialog configures its layout with bare numeric literals for orientation and gravity. A comment is needed to explain what those numbers mean. The setup should say what it does on its own, so it stays readable and hard to get wrong. The layout must look the same as it does now.

In ColorPickerDialog the LinearLayout gets setOrientation(1) and setGravity(1), and a comment says that 1 means vertical orientation and horizontal centring. The framework has named constants for exactly these values: LinearLayout.VERTICAL is 1, and Gravity.CENTER_HORIZONTAL is 1. Using them keeps the behaviour the same and lets me drop the explanatory comment. It also stops anyone from reading the gravity 1 as some other alignment. Android's Gravity class is not imported in this file yet, so the import needs adding. The padding and layout-params code stays as it is.

The same cleanup is happening elsewhere. The update listener's toast passes a raw 1 as its duration, and Toast.LENGTH_LONG is the matching constant. This is not a functional change, so a test would only need to confirm that the dialog's layout still has vertical orientation and horizontally centred gravity.